When the media dialog is reused for a different conversation, the previous conversation's media index survives. For a while the new conversation can show or search another conversation's media. The index should start fresh for each conversation, like the period filter and filter visibility already do.

In ConversationMediaDialog, period and filtersVisible are remembered with conversationId as a key, so they reset when the conversation changes. Every other piece of state uses a plain remember. That includes index, the MessageMediaIndex that backs browsing and searching. Because index is not keyed, switching conversations keeps the old index until something replaces it. Code that reads index in the meantime probably works against the wrong conversation's media.

The fix is to key index on conversationId so it drops back to null for a new conversation. I'm keeping the other browse settings unkeyed: direction, order and offset are deliberately shared across conversations. So I'm rewording the comment to say that only period and filtersVisible are keyed among the browse settings, since index is now keyed too but is not a browse setting. I still need to check whether page and indexing should also reset. If they don't, a stale page could show or indexing could read false until a rebuild. A test should switch conversationId and confirm that no media from the previous conversation appears before the new index is built.